When a nugget has hotwords, the player shows a loading dialog while the hotword lookup runs. If the lookup returns nothing, or the notes name a hotword the lookup lacks, the callback fails partway and the dialog never goes away. The notes screen should not hang: it should close the dialog and leave unmatched hotwords unchanged.

Right now, in the continuation after the hotword lookup, I cast task.getResult() to a HotwordCollection and go straight to building notesMap. A failed or empty lookup probably yields null, which means an NPE as soon as I iterate it. Further down, each regex match in the notes has HOTWORD_PREFIX and HOTWORD_SUFFIX stripped, and the key is looked up in notesMap and handed to String.replace. When a key is missing, get returns null and replace throws. In both cases the exception lands inside the callback, so the ProgressDialog's dismiss call, which the comment says happens only at the end of the callback, is never reached and the dialog stays up.

I'll guard both places and not wrap the whole body in a try/finally. On a null collection I dismiss pd and return early. For a missing key I skip the replacement, so the raw token stays in the notes and the rest still get formatted. The comment should say "in the callback", since dismissal is no longer only at the end. A test should cover a null result closing the dialog and a notes string with an unknown hotword that keeps its token while known hotwords are still replaced.